The setters on FileUploadParams run their null checks through an unclear helper, `f_2.b`. That helper tells readers nothing about what the call does. These checks should use the standard Kotlin runtime intrinsics, as the rest of the codebase is moving to, so the intent is plain and the behaviour stays the same.

Today `setFile`, `setKey` and `setName` each call `f_2.b(value, "name")` before assigning the field and returning `this`. From its use, `f_2.b` is probably a parameter non-null check that takes the argument name for the error message. Other classes use the same helper the same way. They pair `f_2.b` with parameters and `f_2.a` with expression results, for example in CacheUtils, CookieInterceptor and BounceAnimations. Those classes are being moved to `kotlin.jvm.internal.Intrinsics` in the same sweep. The matching call here is `Intrinsics.checkParameterIsNotNull`, with the same argument-name strings.

I only swap the import and the three calls. The assignments and the fluent returns stay as they are. I won't write plain Java `Objects.requireNonNull` checks instead. That would make this class differ from its siblings, and it could change the exception type callers see. I still need to confirm the Kotlin stdlib is a dependency of this module.

A small test should pin down two things. A null passed to each setter must still fail, naming the parameter. A non-null value must be stored, and the setter must return the same instance.